The enquiry form on the info screen rejects ordinary email addresses that contain capital letters, digits or hyphens in the domain, or that have more than one domain part (for example a subdomain). Users with such addresses cannot send an enquiry. These addresses should be accepted, while an address with no dot after the @ should still be refused.

InfoActivity checks the email field against emailPattern, which allows only lowercase letters before the first dot after the @. After that it allows a run of dots and then lowercase letters. So capitals, digits and hyphens in the domain fail, and so does a third label such as school.example behind a subdomain. Oddly, the same pattern accepts a run of consecutive dots. I want the domain to be one or more labels made of letters, digits or hyphens, each ending in a dot, followed by a letters-only top-level part. That accepts mixed-case multi-label domains, still refuses "asha@school", and no longer lets repeated dots through. The local part stays as it is.

For the test, I reuse the table row that expects "Mobile number should be minimum 10 digit" and give it a domain with capitals, a digit, a hyphen and a subdomain. The "asha@school" row shows the email format is checked before mobile length. So if the address were still rejected, the error would land on ed_enquiryEmail rather than ed_enquiryMobileN. The existing "Email is Invalid" row keeps pinning the rejection side.